The shared list helpers (footer item, report title model, empty-state model) live in several scattered packages, and their field names vary. The person analysis screen should use the single shared location for these helpers. It should also use the current empty-state field for its message, so it builds again alongside the other screens.

PersonAnalysisFragment imports FooterItem and ReportTitleModel from a model package. When a person is found, it writes the "You haven't done any transaction in … in …" text into mVm.emptyState.message. Other screens point at different homes for these classes: items, footer, title, ui.common. These are being merged, with FooterItem under common and ReportTitleModel under app.report. The empty-state model in app.common now exposes description instead of message, as CollectionAnalysisPresenter shows. So this fragment no longer resolves those imports or that field.

The fix is to repoint the two imports and write the text to description. The wording and its concatenation with person.name and collection.date stay exactly the same. I will not touch other empty-state flags here. Elsewhere isEmpty becomes visible, so I still need to check how the analysis layout and view model bind the empty state, and whether the view model's EmptyStateModel import moves too. A test should confirm that for a known person the empty-state description carries the same sentence as before.